The app-lock settings screen is hard to read and review because it passes raw literals where the Android framework has named constants. Toast lengths are written as 1, visibility as 0 and 8, result codes as -1, and window flags as 128 and 1024. System services and intent actions are given as bare strings, and alarm and PendingIntent flags appear as large integers. Comments currently exist only to decode these numbers. The screen should use the framework's own names throughout, so readers can see intent at a glance. Behaviour must stay exactly as it is today.

ApplockSettingActivity works, but it is full of numeric and string literals that stand for framework constants. Toasts pass 1 for their duration. Panels and badges are shown and hidden with 0 and 8. onActivityResult compares resultCode with -1. onCreate sets window flags 128 and 1024. getSystemService is called with "alarm", "layout_inflater", "power", "phone" and "sensor". Dialog backgrounds use new ColorDrawable(0). The freeze alarm is set with type 0 and a PendingIntent flag of 134217728. The face-down handler builds intents from "android.intent.action.VIEW", "android.intent.action.MAIN" and "android.intent.category.HOME", and sets flag 268435456. Several comments exist only to translate these numbers, such as "0 is VISIBLE, 8 is GONE" and "Sensor type 1 is the accelerometer".

The problem is readability and maintainability, not behaviour. To understand the panel logic or check the freeze alarm, a reader has to know the constant values by heart. Mistakes are easy to miss too, because a stray 4 passed to setVisibility would look as plausible as an 8. The fix is a mechanical swap of each literal for the constant it equals: Toast.LENGTH_LONG, View.VISIBLE and View.GONE, RESULT_OK, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, the Context service names, Color.TRANSPARENT, AlarmManager.RTC_WAKEUP, PendingIntent.FLAG_UPDATE_CURRENT, Settings.ACTION_ACCESSIBILITY_SETTINGS, Intent.ACTION_VIEW, ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, Sensor.TYPE_ACCELEROMETER, and SensorManager.SENSOR_DELAY_NORMAL. Each one has the same value as the literal it replaces, so the compiled behaviour does not move.

I am not restructuring anything beyond that. I could pull the repeated transparent-dialog and inflater setup into a helper, or fold the repeated Toast calls together, and the code invites both. But doing either in the same pass would mix a behaviour-neutral rename with real refactoring and make the review harder. The if/else chain in onActivityResult stays as it is, and so do the request codes 121, 987 and 654, which are app-defined and have no framework name. The toast texts stay unchanged. The @SuppressLint("WrongConstant") annotations stay as well, since deciding whether they are still needed is a separate question.

The case that needs the most care is the freeze alarm. The comment in the enable branch says the cancelling PendingIntent must match the one built in freezeUntil: same receiver, request code 1 and same flags. Otherwise the alarm that is already set would not be found and cancelled. So both places must switch to FLAG_UPDATE_CURRENT together, and I will check that the two calls still line up. The alarm type 0 becomes RTC_WAKEUP, which has the same value, so the wake-up behaviour is unchanged. The comments that only decoded numbers get trimmed so they no longer describe literals that are gone, and the comments that explain intent stay.

New imports are needed for Color, Settings and WindowManager. The service constants and RESULT_OK resolve through Activity, and View, Intent, Toast, Sensor, SensorManager, AlarmManager and PendingIntent are already used in the file. The same clean-up is going on in the sibling activities, including the list, cover-trial and password screens, so the naming will be consistent across the app. Any remaining files with the same literals probably still need a look.

Since nothing should behave differently, a test should pin the current outcomes. Setting a passcode or a pattern should toggle exactly one of patternPanel and passcodePanel to visible. The "new" badges should hide after their first tap and stay hidden once the preference is stored. Freezing and then re-enabling should cancel the scheduled alarm. The face-down action should still open the home screen or the stored URL. A build with lint should show no new WrongConstant findings.